The Community tab can open a token's detail and chat, but there is no way to buy or sell a community token from the app. The buy and sell routes fall through to nothing. After a purchase, the user gets no confirmation anywhere on screen. The local $SPXTR community page also cannot be reached from the Community tab. I want buy and sell screens for a community token, reachable through the normal route flow. A completed buy should show a notice at the top of the app that persists across screens. The Community tab should also be able to show the $SPXTR page and close it again.

Right now ElevenApp builds `CommunityRouteHolders` inline, inside a `remember` block passed as the `community` argument to the route content. Only the selected mint is captured, plus the chat, buy and sell visibility flags, the buy and sell errors, the mint validation and the scanned purchases. `RouteScreenContent` handles `VisualRoute.CommunityTokenDetail` and `VisualRoute.CommunityChat`. Every other route, including the community buy and sell routes, hits `else -> Unit`, so those routes render nothing. The holders also have no place for in-progress flags, a buy notice, UI activity, the local flow revision, or a coroutine scope that outlives a single route screen.

The fix is to grow `CommunityRouteHolders` with those states: `communityBuyInProgress`, `communitySellInProgress`, `communityBuyNoticeId`, `communityUiActivity`, `localUiFlowRevision`, a new `spxtrCommunityVisible` flag and a `launchScope` from `rememberCoroutineScope()`. The scope has to belong to ElevenApp. A purchase started on the buy screen must not be cancelled when the user navigates away, and the notice that follows should appear wherever they are. That also explains why I hoist the holder out of the argument into a single `remember`d `community` value. The route content and the new `CommunityBuyNoticeOverlay` both need the same instance. The overlay sits at `TopCenter`, outside the route content, padded below the status bar by `WindowInsets.statusBars` plus `rd(9f)`. I could have drawn the notice inside the buy screen, but then it would disappear the moment the route changes.

For the routes themselves, I add `VisualRoute.CommunityBuy` to `CommunityBuyRoute` and `VisualRoute.CommunitySell` to `CommunitySellRoute`. The sell route doesn't take `application`. In the Community tab branch, when `spxtrCommunityVisible` is true, I render `CommunityTokenDetailScreen(SPXTR)`, whose back action clears the flag. That check has to come before the plain Community branch, or the header-and-list layout would win. The flag lives in the shared holder, so it survives switching routes, and the page probably stays open until it is dismissed. Opening it is left to the community route code.

Other work follows from this. The constructor call must pass the new arguments in order. ElevenApp needs imports for `statusBars` and `rememberCoroutineScope`, and the routes file needs the buy and sell routes, the overlay, and the preview-token handling. That preview handling covers the debug-only `isPreviewToken` and `spxtrPreviewMint`. The `remember` without keys captures the existing state objects once. That is fine as long as those are themselves stable `remember`ed states, which I should confirm for `localUiFlowRevision`.

Tests should pin down several things. A `CommunityBuy` or `CommunitySell` route renders its screen and not a blank one. With `spxtrCommunityVisible` set, the Community tab shows the $SPXTR detail, and its back action returns to the tab. A set `communityBuyNoticeId` shows the "purchase complete" notice on an unrelated route. A buy launched on `launchScope` still completes after the user leaves the buy screen.